The shared sort flag in SortFlags is now under a different field name, and the live football fragment that lists important matches still refers to `sortType`, so it no longer builds. It should read and reset the same shared flag as before, so list requests and deletions behave unchanged.

Today this fragment refers to `SortFlags.sortType` in two places. When it builds the football match list request, it sends the flag's value only when `statusType == 0` and sends "0" for every other status. `delete(int position)` sets the flag back to 0 before removing the row and rebuilding `stickyAdapter` from `matches`. The field has been renamed to `valueA`, which is not very clear as a name. That leaves both references dangling. I could add a `sortType` alias on SortFlags instead, but then two names would point at one global and readers could be misled, so I update the references in place.

The same rename has to reach every fragment that touches the flag: the basketball and football "all" and "important" fragments, and the real-time football fragment, including its comment. I keep each assignment's value and each status condition exactly as it is. Afterwards I search the project for any remaining `sortType` uses. A test should pin down three things: a status-0 request carries the current flag value, other statuses send "0", and `delete` leaves the flag at 0.